The live-stream class list screen's view model exposes streams under names that say the wrong thing. The stream that drives the pull-to-refresh spinner is called "show get started". The error stream is called "upcoming state". The reminder work-manager holder is named like the LivestreamReminderScheduler class that reads it. Thin alias getters also give the same streams a second name, so the fragment and tests use different names for one thing. I want each stream to have one name that matches what it carries, so the screen code is readable. Behaviour must stay the same.

Today LiveStreamViewModel builds its list from classesDao.classes, replayed with refCount, and maps each entry through a lambda parameter called oc. Several of its public names do not match what they carry. showGetStarted emits true until upcomingItems first emits and then false. The fragment uses it only to set upcoming_classes_refresh.isRefreshing, so it is a loading flag. upcomingState is just upcomingItems.onlyErrorObservable(), which makes it the error stream. The constructor property liveStreamReminderScheduler is typed ReminderWorkManagerHolder, and LivestreamReminderScheduler reads it through the presenter. That is a scheduler class reaching for a field named after itself. On top of this, openLivestreamClicks and classOptionsClicks are getters that only forward to openLivestreamClickEvents and optionsClickEvents, so each click stream answers to two names.

The cause is plain naming drift, and the aliases paper over it. I want one name per thing. The loading flag becomes isLoading and the error stream becomes errors. The holder is named after its type, reminderWorkManagerHolder. The alias getters go away, and callers use the event streams directly. The lambda parameter oc becomes onlineClass so the item-building block reads clearly. The repository members this class reads get matching names as part of the same effort: classes becomes upcomingClasses and savedClasses becomes availableClassesSink. I update the init block and its doc comment to match. The init block still reschedules reminders on each successful emission and still subscribes to automaticCalendarManager.updates only for side effects.

I could keep the old names and add better-named aliases next to them. The code already tried that with openLivestreamClicks and classOptionsClicks, and it doubles the surface, so I take the old names out. The same reasoning covers the OnlineClass.isStartingSoon extension property. It only forwards to the top-level isStartingSoon(onlineClass) function. Its doc comment says it exists for this view model, and it carries a JvmName annotation. I call the function directly in both filters and drop the extension. Before deleting it I need to check that nothing else reads it, including any Java caller through startingSoon.

The same treatment probably fits the related view models. ClassAttendanceViewModel has a counts alias, and its error stream is called chatMessages. ClassDetailsViewModel has share, image and calendar aliases, plus a formatSummary default on LabelsProvider. Each of those should lose its alias in favour of one honest name.

Behaviour must not move. isLoading still maps every upcomingItems emission to false and starts with true. errors is still the error projection of upcomingItems. The two filters keep their exact polarity: the open-livestream route is built only when the class is starting soon, and the other branch only when it is not. classesMap.getValue(id) still throws for an unknown id, just as before. The LivestreamReminderScheduler that reads the renamed field has to follow the rename. The fragment has to move to errors, isLoading and the direct click streams. ClassOptionsSheetTest has to read optionsClickEvents in place of classOptionsClicks. Anything else that still uses an old name needs a search.

Tests should pin down four things. First, isLoading emits true and then false once items arrive. Second, errors carries upcomingItems failures. Third, the options click on a class row yields that class id on optionsClickEvents, as the sheet test already asserts with "5101". Fourth, each successful emission from availableClassesSink calls update on the holder.